The movement pad's key mapping is a list of bare numbers, so nobody can tell which physical keys press which on-screen button without looking them up. I want it to read clearly as numeric-keypad keys, with exactly the same keys and the same button order.

Today MovementPad.KEY_CODES holds 151, 152, 153, 148, 149, 150. By its comment, KEY_CODES[i] presses button i, so the order must follow BUTTON_BOUNDS. Those integers are Android's numpad 7, 8, 9, 4, 5, 6 key codes. So the first three buttons take the keypad's 7-8-9 row and the last three take the 4-5-6 row, probably to match a two-row pad. None of that is visible from the numbers, so I'll use the framework's KeyEvent.KEYCODE_NUMPAD_* names and import android.view.KeyEvent. A comment or private constants would repeat names the platform already defines. The same cleanup goes into ScoreDialog (Color), SaveGameTask (ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE) and SettingsDialog (ActivityInfo orientations, Context.MODE_PRIVATE).

This must not change behaviour. Each name has to resolve to the same value, in the same position. Swapping the 7-8-9 and 4-5-6 rows, for example, would quietly send input to the wrong buttons. A test should check that KEY_CODES equals {151, 152, 153, 148, 149, 150} in order. Pressing numpad 7 should still activate button 0, and numpad 6 should still activate button 5.